In the error handler, the local that holds the inner cause of a RetrofitError is named `cause2`. The name says nothing about what it holds, and it sits right next to `cause`, so the branches are hard to read. It should get a descriptive name, and the toasts and return values must stay exactly the same.

When `cause` is a RetrofitError, the handler reads `cause.getCause()` into `cause2` and checks it against three types. For DataParseException it shows a data-error toast and returns false. For UnknownHostException and SocketTimeoutException it shows the server-address and timeout toasts and returns true. Any other inner cause falls through to the final return false, as the comment above says. The name `cause2` sits beside `cause` and reads like a second, parallel cause, not the RetrofitError's own inner cause. I want to rename it to `retrofitCause`, which states where it comes from.

This is a pure rename inside one block. I could pull the branch into a helper method, but that is more churn than the readability problem needs. Every use of the variable has to change together: the declaration and the three instanceof checks. The toast texts, durations and return values stay as they are. There is no new behavior to test, so existing coverage of these branches, if there is any, should pass unchanged.